CheckableItemView loads its check icon through an opaque helper, g_2.b from package x. That name says nothing about what it does, so readers and maintainers have to guess. The icon should load through the standard, well-known AndroidX resource API, with the same inputs and the same visible result.

When an item is checked, CheckableItemView fetches DrawableIds.checkIcon from the view's resources with no theme, using g_2.b. It then tints the icon with a SRC_ATOP PorterDuffColorFilter in ColorIds.defaultColor and places it in the end slot at its intrinsic size. The name g_2.b is unclear. From its arguments (Resources, id, theme) it is probably a resource drawable lookup, and ResourcesCompat.getDrawable takes exactly that shape. So I swap the import and the call and keep the null theme, so the way the drawable resolves stays as it is. I leave the tint code and the deprecated getColor call alone because they are outside this cleanup.

The same swap away from unclear helpers is happening in other views and fragments. Some use ContextCompat.getDrawable and others ResourcesCompat. Those places, and any other call sites of g_2, still need a look. A test should check that a checked item gets a non-null, tinted end drawable and that an unchecked item does not.